When replaying a hand, the hands that are not visible to the viewer need to show as card backs, so the hidden cards are displayed face down rather than left out or exposed. The viewer should still see how many cards each hidden hand holds.

The replay view gets its positions from a cursor over the tricks. currentHands gives the start hands minus the cards already shown, and that lets a hand shrink as play goes on. For a hand the viewer should not see, I want a row of the right length made only of Card.cardBack. The static helpers in DirectionTables are a natural home for this, so I add one there that builds a list of n copies of the card back.

Collections.nCopies returns an immutable list. I wrap it in an ArrayList so callers get a list they can change, the same as the real hands. The return type is a raw ArrayList, which matches the raw List use in the cursor. When n is 0 the result is an empty list. The caller should take n from the size of the current hand, and that part still needs to be written. A test should check that the size equals n and that every element is Card.cardBack.